Three problems in the line printer. First, when the device opens but the printer session fails to open, the device is left open and the error code is returned. Second, on the first print after open through this path, the logo and left-margin settings are not applied. Third, previously converted output waiting in the buffer is dropped. Printing should honour the margins and keep earlier content, and a failed open should not leave the device open.

In the open routine, if `device.open()` succeeds but `openPrinterSession()` does not, the code returns the error code while the device stays open. The caller then probably cannot retry cleanly. I'll close the device when the session fails, keeping the returned code unchanged.

In the print path at the first-print block, the current comment says only `mDevice.init()` runs here, and that margins reach the converter only through `printNormal(String)`. If this path is the first print after open, `mConvert` never gets `isChangeLogoMargin()` or `getLeftMargin()`. I'll set both right after init, inside the same try, so an IOException still goes to the existing error handling, and then update the comment. The buffer for this path also starts empty, which drops anything in `mConvertedBuffer`. I'll seed it with `addAll(buffer)` when that buffer is non-empty, ahead of the pending `mText`, so the order is preserved. Tests should check three things: a first print through this path uses the device margins, earlier converted data comes out before the text, and a failed session open closes the device.